When I open the CBF Editor from a plan, it is seeded with the plan's current indicator, not the CBF I just picked in the CBF OPEN dialog (New Plan). The editor should show the chosen CBF and its rows, as Open CBF From DB does. If no CBF has been chosen, the editor should be left as it is.

ActionHandlerEditor shows the view through ShowViewAction. It then finds the CbfEditorView by sId and calls setComposite_seek with OasisDataManager.getIndicator(). It does this in both branches: when the view did not exist yet, and when it is shown again. So the editor always reflects the indicator and never the CBF the user selected in the CBF OPEN dialog. The selection is probably kept in CbfUtils, so I'll read it through CbfUtils.getCbfShedule() at both call sites. Leaving one branch on the indicator would make the result depend on whether the view already existed.

getCbfShedule can return null when nothing has been chosen. setComposite_seek(VslSchedule) currently dereferences the schedule right away, so it needs an early return on null. That leaves the view untouched. It also has to clear the composites and then load volume, special cargo and CBF rows the way Open CBF From DB does, or stale data stays on screen. The OasisDataManager import may now be unused here; that needs a check. A test should cover a chosen CBF shown in both branches and the null case leaving the view unchanged.